CommonToolbar no longer compiles. It still reaches ThemeManager through getInstance(), but ThemeManager now exposes its singleton as an `instance` property. The toolbar needs to read its background and text colors through the current accessor so it builds and themes correctly again.

CommonToolbar resolves two colors in getBackColor and getTextColor. Each calls ThemeManager.getInstance().onGetColor(context, key), using colorBackKey or colorTextKey. If the result is 0, it falls back to R.color.purple or R.color.text. ThemeManager's singleton has probably become a Kotlin companion property named `instance`, and this file is the only code file changing with it. So the getInstance() calls here no longer resolve, or at least no longer match the way the rest of the project reaches the manager.

The fix is to switch both call sites to ThemeManager.instance and leave the rest alone. The onGetColor arguments, the zero check and the resource fallbacks all stay as they are. I could add a @JvmStatic getInstance shim on ThemeManager instead, but that keeps two ways to reach the same object. I still need to check that the property gives back the same shared instance and that nothing else in the project calls getInstance(). Any test only needs to confirm that the toolbar still uses the themed color when one is set and the fallback resource when the theme returns 0.